The button row inside this sheet builds its content through a separate, unclearly named lambda class, while other sheet content now goes through the shared ContentLambda. Rendering of the buttons and their enabled state should come from that one shared class, so sheet content stays consistent and maintainable.

Right now, inside ContentLambda, the branch that draws the button row sizes the anchor modifier and gives it a rounded background. It then wraps the buttons in E0.b_2.c with key -205464413 and a Z3.W_2 built from buttons, enabled and the selector 4. That content is handed to Z5_2.l. The leaderboard tabs in SheetLambda are being moved onto ContentLambda with selector 2, and their LeaderboardTabsLambda import is dropped. I want the button row to follow the same pattern. So I construct ContentLambda itself with the same three arguments and keep the composable key, the modifiers and the flags value 432 unchanged.

Before I switch, I still need to check that ContentLambda's constructor accepts this argument shape. I also need to check that its selector 4 branch renders the buttons and honours enabled the same way the Z3.W_2 case did. If the numbering differs, the wrong UI would show up without any error. A test should confirm that the row still shows every button and that disabled buttons do not respond.